When stopping the recognizer for the current caption index fails with an exception, the recognizer is never released and stays held. It should be released whether or not the stop succeeds, so a failed stop cannot leave recognition resources tied up.

Right now StopTask calls session.recognizer.stop(session.index), stores the result in flag[0], and only then calls release(). If stop throws, control jumps straight to the outer catch (Exception e), which does nothing useful with it. release() is skipped and the recognizer is left unreleased. The class comment even says so, since it speaks only of flag keeping its previous value on a throw.

I'll wrap the stop call in an inner try with release() in a finally, inside the existing null check. Adding a release() call to the outer catch would also work, but it would repeat the call and still depend on that catch running. The finally is one place that covers every path. If stop throws, flag[0] is never assigned, so it keeps its old value. If release itself throws, the outer catch still swallows it. The class comment needs rewording to say that release happens even when stop throws.

A test should use a recognizer whose stop throws. It should check that release is still called once and that flag[0] keeps its old value. The normal path should still set the flag and release the recognizer.